The Jce response struct ReplysByNewestRsp, like its sibling response classes, calls the Jce runtime through single-letter methods such as d, G, j, m, i, h, g, f, o and n. Nobody can tell from reading whether a field is being written, read, compared, hashed or displayed, which makes review and debugging needlessly hard. The struct should call the runtime through its descriptive names (toByteArray, wrap, write, read, equals, hashCode, display) while keeping exactly the same behaviour: the same wire tags, Parcel round-trip, equality, hashing and display output. Its sibling response structs need the same treatment.

ReplysByNewestRsp is a Jce struct with three fields: baseRsp at tag 0, replyInfoList at tag 1 and nextCursor at tag 2. writeTo writes baseRsp and replyInfoList only when they are non-null and always writes nextCursor. readFrom reads all three as optional, using the static cache_baseRsp and cache_replyInfoList as type templates. The Parcelable side serialises through a JceOutputStream and rebuilds through a JceInputStream. equals, hashCode and display go through JceUtil and JceDisplayer. Every one of these runtime calls uses a one-letter name, so the kind of call can only be worked out from the letter: j for a struct, m for a list, i for the cursor, and a different letter again on the read side.

This is purely a readability problem, so I want to change only which names the call sites use. The runtime classes provide descriptive overloaded methods: write and read on the streams, equals and hashCode on JceUtil, display on JceDisplayer, plus toByteArray and wrap for the byte-array steps. With overloading, Java picks the right variant from the static type of the argument, just as the caller previously picked a letter by hand. The other option would be to leave the letters in place and explain each call in a comment. That still leaves the call sites opaque, and it would be repeated across every struct. The sibling classes SearchKeyRsp, GetFansListRsp and GetTrendsByLightRsp move to the same names at the same time, so the whole family ends up consistent.

The part I need to watch is overload resolution. Before relying on it, I need to confirm that JceOutputStream, JceInputStream, JceUtil and JceDisplayer actually declare these overloads for a struct, a collection and whatever type nextCursor has. Otherwise the compiler could quietly bind to a different variant, for example a generic Object overload instead of the one for nextCursor's type. The null guards around baseRsp and replyInfoList stay, so write is never called with a bare null argument, which could be ambiguous between overloads. The casts to BaseRsp and ArrayList on the read side stay too, because read on a struct or list template presumably returns a broader type. The static JceUtil.equals takes two arguments and the static JceUtil.hashCode takes one, so neither clashes with the instance methods inherited from Object.

Some things must not move at all. The tag numbers 0, 1 and 2 and the required flag of false stay the same, or old bytes would stop decoding. The lazy initialisation of cache_replyInfoList with a single ReplyInfo stays exactly as it is, because it is shared across every readFrom call. The order of fields in display and hashCode also stays the same, so existing log output and hash values do not change.

Beyond this class, the same renaming applies to the other response structs that call these runtime methods, including ones not yet touched. Because the letters are aliases for the same operations, I can do this mechanically, but each file still needs to compile against the named overloads rather than being left half-converted.

A test should pin down behaviour, not names. It should write a populated ReplysByNewestRsp to a Parcel and read it back, then check that every field matches. It should check that equals and hashCode agree for equal instances, including when baseRsp or replyInfoList is null. It should also check that bytes produced by writeTo decode correctly through readFrom with fields at tags 0, 1 and 2, and ideally that display output still includes the baseRsp, replyInfoList and nextCursor labels in that order.